The flow collector wrapper that wraps each downstream collector in a BillingStep still refers to coroutine runtime types by short, unclear aliases: one for the continuation parameter, one for the suspended-marker holder and one for the Unit value. This makes the code hard to read and inconsistent with the other coroutine classes. It should use the standard Kotlin types, with no change in behavior.

Right now `a` takes an `e_2` continuation. It switches on `index`, wraps `flowCollector` in a `BillingStep` of kind 1, 2 or 3 (the default case covers everything outside 1 and 2), and forwards the call to `collector.a`. If the result equals `a_2.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `j_2.a`. Those aliases hide what the code actually does. It is the usual suspend contract: pass the suspension marker through, otherwise complete with Unit. The related collectors and coroutine classes are moving to `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`, so this file should match them.

I only swap the three imports and the types and references that use them. The switch, the BillingStep kinds and the identity comparison against the marker all stay as they are. I am not touching the `ae` interfaces (`f_2`, `g_2`), because the sibling collectors still implement `ae.f_2`. The override signature has to line up with whatever `f_2.a` declares now, so I still need to check that interface's parameter type. A test should confirm that each index builds the correct BillingStep kind. It should also confirm that a suspended result is passed through unchanged and that any completed result comes back as `Unit.INSTANCE`.